The platform generator picks its Fuse SDK implementation by comparing against bare numbers 1 and 2. Readers cannot tell which platform each value means, and the numbers can drift from the IDs used elsewhere. The selection should refer to the shared, named platform identifiers instead.

In PlatformGenerator the switch on formId uses literal cases: 1 creates a FuseSdkGDT, 2 creates a FuseSdkTikTok, and anything else, including 0 or negatives, falls to the default branch that the comment says yields FuseSdkEvtelix. The literals carry no meaning by themselves. If the ID assignments change somewhere else, this switch would silently route to the wrong SDK. I'll switch the cases to PlatformIdMap.GDT and PlatformIdMap.TikTok from the base entity package. Java only accepts them as case labels if they are compile-time int constants, so I need to confirm that PlatformIdMap declares them as static final ints with values 1 and 2. I'd rather not introduce separate local constants, because the point is a single source of truth.

Behavior should stay identical, and the default branch is untouched. Other callers that pass raw 1 or 2 probably deserve the same cleanup; I need to look for them. A test should check that GDT and TikTok IDs give the matching classes and that any other value, such as 0 or -1, gives FuseSdkEvtelix and never null.